The shared payment result consumer no longer fits the rest of the code base. It implements a consumer interface and imports an event class from packages that other callers no longer use, and it reads the presenter's view through a getter. Other consumers in the project have already been moved to the project's own consumer type. This class should compile against the same types while keeping both of its flows working exactly as they do now.

PaymentResultConsumer picks its branch from kind. In the wallet branch it casts source to JkoPaymentPresenter and target to WalletPaymentType. If the payment type matches, it shows a dialog message on the WalletOrdersActivity. Otherwise it calls HostViewActions.complete(view, true). In the default branch it casts the value to Event2 and target to MapPresenter, then dispatches to the NavigationTarget. Today the class implements the rxjava3 Consumer, imports Event2 from the event package, and calls presenter.getView(). Elsewhere, ActionConsumer already implements qd.c_2 as its consumer type. So this class is out of step with the types the subscribers probably expect. The presenters should be read through their view field, and Event2 now lives under events.

I want the smallest alignment possible. That means swapping the implemented interface to qd.c_2, fixing the import, and reading presenter.view directly in all three places. The casts, the null checks on the view and the branch logic all stay the same. Rewriting the consumer in another shape isn't needed.

Some things still need a look. I need to check that qd.c_2 declares a single-argument method whose name and signature match the one this class overrides. I also need to confirm that view is reachable from this package on both presenter types, and that the callers constructing PaymentResultConsumer now pass it where a qd.c_2 is expected.

The field can still be null, so the existing null guards matter. A test should cover each path. A matching payment type should show the dialog with string 2131952821. A different type should complete the host view with true. A null view should do nothing. The map branch should dispatch only when a view is present.